The submit-ticket screen still uses the old action-bar and toast helper names: showBackButton, showMessageRes and showMessage. The rest of the shop screens are moving to a single naming. This screen should follow the same convention so it keeps compiling and behaving like its siblings.

SubmitTicketActivity calls actionBar.showBackButton() when it sets up its views. When offline it calls ToastUtil.showMessageRes with request_no_network_msg, and when its own request tag fails it calls ToastUtil.showMessage with the error text. The neighbouring activities (MyTicketsActivity, SelectOrderActivity, GoodsFilterActivity, PromotionActivity) are being switched to actionBar.showLeftButton() and to a single ToastUtil.showToast that takes either a string resource or a message string. The old variants probably stop existing, so I should move this screen to the same calls rather than keep local wrappers or aliases that would split the API again.

Behaviour otherwise stays as it is. Offline still shows only a toast and leaves the theme list without an adapter. The progress dialog is still dismissed before the error toast, and the toast still fires only when requestTag matches. Both showToast overloads, resource id and String, need to exist in ToastUtil. A quick check should confirm that the left button appears, the offline toast shows the no-network message, and a request error toasts errorMsg.